The expandable linear layout can only collapse all the way to zero height. Some screens want a partial collapse: the panel shrinks but keeps a fraction of its content visible, such as the first third, as a preview that invites the user to expand it. Callers need a way to say what share of the expanded height stays visible when collapsed, with the current full collapse as the default. Callers also want one collapse entry point that takes an animate-or-not choice, so they do not have to branch between the two collapse methods themselves.

Right now collapse() reads the current height into expandedHeight and animates from that value to 0. collapseWithoutAnim() records expandedHeight the same way and sets the layout params height straight to 0. expand() animates from 0 back to expandedHeight. Zero is hard-coded in all three places, so a partial collapse cannot be expressed. I keep the fraction in a field, collapseScale, that defaults to 0f so existing behaviour does not change. A small helper, collapsedHeight(), returns (int)(expandedHeight * collapseScale), and I use it in all three spots. That way both collapse paths land at the same height and expand starts from where collapse stopped. Deriving the target from expandedHeight instead of storing a fixed pixel value keeps it proportional to whatever height the view had at collapse time.

There are edge cases. The existing comment warns that if the view has not been laid out, getHeight() is 0. Then the collapsed height is also 0 for any scale, which matches today's behaviour. The int cast truncates, which is fine for pixels. I add no bounds check on the scale. Values outside 0..1 would give odd results, and the field comment only documents the values 0 and 1/3, not the range. Changing the scale while collapsed means the next expand animates from a height different from the current one. That probably shows as a small jump, and callers should set the scale before collapsing. The new collapse(boolean animate) just hands off to collapse() or collapseWithoutAnim().

A test should check these things. With the default scale, collapsing gives height 0 on both paths. With a scale of 1/3, a laid-out view collapses to a third of its height, truncated, on both paths, and expand animates back to the full height. collapse(false) should apply the height immediately, without starting an animator.